The client-side negotiation in XMLStreamMinaClientConnection carries a result flag that is never set to anything but false. It obscures what the failure paths return. The code should state its failure results directly, with no change in behaviour. This fits the wider readability cleanup across the stream classes.

In clientNegotiate, a local `result` is initialised to false and then only read by the two early returns. One follows when applyRequiredFeature fails for a required feature, the other when applyFeatureIfAvailable fails for a non-required one. Nothing assigns it in between, so a reader has to scan the loop to learn that both paths always return false. The server side has the same shape with `z` in serverNegotiate, and I am cleaning that up alongside. I am also tidying names and casts in the parser, codec factory and client, so this method should match.

The fix is to drop the variable and return false literally at both points. Renaming it would keep a flag that never changes, so that is not worth it. The loop, the log messages and the writes to outputStream stay as they are. Any existing test should still pin down that a failing required feature or a failing optional feature makes negotiation return false.